Settings lets people pick a Theme: dark, light, or follow the system. The app ignores that choice today. Its theme always follows the system's dark mode. The app should draw in the stored theme mode, and it should switch at once when the setting changes, without a restart. When the mode is "system" or nothing is stored yet, the app should keep following the system as it does now.

Right now TrackerThemes.TrackerTheme takes a nullable darkTheme flag. It falls back to isSystemInDarkTheme() when the flag is null. It wraps AppTheme in a composable lambda and invokes it with the composer and the changed word masked by 0x3. TrackerApp passes null, so the stored ThemeMode never reaches the theme. I'll add an overload that takes a State rather than a plain value. It reads themeMode.value inside the theme's own lambda, so a change to the preference recomposes only that scope. Resolving the mode up front in TrackerApp would read it in the caller and recompose more than the theme needs. DARK maps to dark and LIGHT to light. Anything else, including the null the flow starts with, means system.

TrackerViewModel needs a themeMode StateFlow built from the data store and started eagerly. TrackerApp collects it as state and passes it in. SettingsViewModel needs setThemeMode so the Theme row stores the pick. I think a test should check that DARK and LIGHT force the scheme, that SYSTEM and null follow the system, and that changing the stored mode recomposes the theme.